The PayU callback in the card balance screen, like its sibling observers and the card-to-card transfer screens, routes simple work through small in-house helpers. These helpers create a live data, get a view model's coroutine scope, launch a coroutine with default arguments, and build strings. They live under different package names in different files, and what they actually do is unclear from the call sites. I want these call sites to use the standard AndroidX, kotlinx.coroutines and JDK calls directly, with behaviour unchanged. Then the code reads plainly, and the duplicated helper layer can go away.

Right now PayUCallback does three things through helpers. First, in two places it makes a result holder with LiveDataFactory.create(model): once before handing a PayuResponseCallback to the repository's ApiService, and once in the hash generation path. Second, for hash generation it starts HashGenerationRequest through CoroutineLauncher.launch(ViewModelScopes.of(model), null, null, …, 3, null). That trailing 3 with nulls reads like a default-argument mask, so the context and start arguments probably fall back to their defaults. The cancellation message is assembled with StringUtils.newBuilder, which I expect is just a StringBuilder constructor.

The cost is indirection, not a visible bug. The same wrappers turn up under coroutine, util, helpers, scope, viewmodel and scopes packages across the callbacks and card-to-card screens. A reader can't tell at a glance whether LiveDataFactory.create does anything with the model it receives. I'll replace each wrapper with what it stands for. That means new MutableLiveData() for the holder, ViewModelKt.getViewModelScope(model) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. I spell out the defaults because plain Java calling the Kotlin builder has to pass every argument, and naming them shows what the old mask meant. For the message I'll use new StringBuilder. I'm not adding a fresh shared helper: that would just recreate the layer I'm removing.

Several details must survive the change. The hash coroutine still runs in the view model's scope, so it outlives a view teardown the same way it did before. The LiveDataObserver.observe call stays after the launch, and LiveData redelivers its latest value, so a fast result is still seen. The cancel dialog keeps its exact text, including the case where a null or empty transaction ID leaves "Your transaction  has been cancelled." with two spaces. That case is documented in the comment and I'm not changing the wording here. Each request still gets its own MutableLiveData. One thing still needs a look: whether LiveDataFactory.create attached anything to the model beyond constructing the holder. If it did, new MutableLiveData() would drop that behaviour.

The same rewrite applies to PayUOrderIdObserver, where StringUtils.isEqual also becomes Intrinsics.areEqual, keeping its null-tolerant comparison. It also applies to PaytmCustomerDetailsObserver, ConfirmTransferAction and CardToCardFragment, and the imports that become unused get dropped. Once no callers remain, the wrapper classes can be deleted. Tests should pin three things. Hash generation must still deliver its result to HashGenerationObserver. The cancel dialog text must match for both an empty and a present transaction ID. The "12" payment mode check must still gate the PayU checkout launch.